The platform compatibility helper only accepts specific receiver subclasses from the billing, events and callback packages in its registration methods. That ties a low-level helper to feature code: it cannot register an ordinary broadcast receiver, and it cannot be tested on its own with a plain receiver. The registration helpers should accept any broadcast receiver while behaving exactly as before. The services also want a clearly named no-op hook to call before they build a notification channel, so that call reads as intent rather than "do nothing".

Right now `PlatformCompat` imports `billing.ForwardingReceiver`, `events.LocalReceiver` and `callback.CallbackReceiver`. It uses them as parameter types on `registerListenerReceiver`, `registerBillingReceiver`, `registerAuxReceiver` and `registerGenericReceiver`. Each body just hands the receiver to `context.registerReceiver`, which takes a `BroadcastReceiver`, so the narrow types add nothing except a dependency on three feature packages. Because of them, a test cannot pass an anonymous `BroadcastReceiver` to `registerGenericReceiver`.

I'll widen all four parameters to `BroadcastReceiver` and drop the three imports. I need to check that `BroadcastReceiver` is already imported here and add it if not. This is only a widening, so existing callers that pass the subclasses still compile. I don't see overloads of these names that could become ambiguous, but I should grep to be sure. The bodies stay the same. `registerListenerReceiver` still forwards the caller's flags, and `registerAuxReceiver` and `registerGenericReceiver` still pass 4. `registerBillingReceiver` keeps its permission string and null scheduler. I could make these methods generic over receiver subtypes instead, but that adds noise for no benefit.

For the services, I'll add `ensureSupported()`, which simply calls `doNothing()`. That keeps a single no-op and gives call sites a name that fits what they're doing. Any service that now calls `doNothing()` before creating a channel could switch over, but that is optional.

A Robolectric test should register a plain receiver through `registerNotExportedReceiver` and `registerGenericReceiver`. It should check that only the matching actions arrive, in order, and that a sticky broadcast can be read back. While I'm there, the test should also cover channel creation and lookup and the job constraint setters, so the helper is exercised without any feature package.